The data-binding classes type their click handler as CharacteristicsHandler, and it is imported from two packages (app.listeners2 and listeners). Community post cards, live events, plans and listings are not about characteristics. All bindings should share one generic item-click listener type, so any adapter can pass the same handler.

DashboardCommunityBinding keeps its handler in a public mViewModel field typed as app.listeners2.CharacteristicsHandler. Subclasses must implement setViewModel with that same parameter type. Other bindings such as MagicTextBinding, CharacteristicsBindingBase and ListingCardBinding2 import a CharacteristicsHandler from a different package, listeners. So one adapter probably can't hand the same object to every binding, and the name misleads for a community post card. I'm changing the field and the abstract setter to app.listeners2.ItemClickListener. I'm not adding a second setter overload, because that would leave both types alive.

This is a signature change, so the concrete subclass that implements setPost and setViewModel has to switch its override and any setVariable cast to the new type. Every caller that passes a handler has to pass an ItemClickListener. Some callers still need a check for whether they rely on CharacteristicsHandler-specific methods. ListingCardBinding2 calls onItemClick, and AdapterCancellationButtonsBinding calls onViewBound, so ItemClickListener should probably offer the same methods those bindings call. A test should bind a post, set a listener through setViewModel, click the card, and check that the listener receives the post. It should also check that a null mViewModel does nothing.